Our activities and fragments still put explicit casts like (ListView) or (TextView) on every findViewById result. Modern compile targets return a generic type from findViewById, so these casts are redundant and produce lint warnings. Please drop them across the app so view lookups read cleanly, with no change in behaviour.

In ShoppingAddressActivity, initViews casts each findViewById result to its field type: ListView, LinearLayout, and ImageView twice. The error-display code also casts the error lookup on the inflated without_info view to TextView. With the generic signature, where findViewById returns T extends View, the assignment target already fixes the type. The casts are pure noise, and the IDE flags them as redundant. I'm removing them, not leaving the code alone or suppressing the warning. Removal keeps the same unchecked runtime cast, since the compiler inserts it, so a wrong id still fails with ClassCastException just as before.

The same cleanup applies in LetterActivity, AddressManagerActivity, MemberCenterFragment, LetterDetailFragment and RegisterActivity, and probably in other files I still need to check. One edge case matters. Where the result has a method chained on it, rather than being assigned to a typed variable, inference can't pick a subtype, so those casts have to stay. A clean build with no behaviour change is enough to confirm the result.